The native composer can show notices with action buttons, such as a "Retry now" on an "Offline" notice, but tapping one does not reliably tell the page which notice and which action were chosen. Nothing in the composer tests covers this either. Tapping a notice action should send the page a message naming the notice and the action, so it can respond, for example by reconnecting.

Today the content code loops over `notice.actions` and builds each button with an inline lambda that calls `composer.sendNoticeAction(notice.id, action.id)`. The other buttons in this UI are built as `SwitchTask` cases. In `SwitchTask`, cases 14 and 15 are still written against `ChatComposer`: case 15 casts its inputs to `PairKey` and `PairValue` and calls `applyPair`, and case 14 reads `focusRequested`. That case 15 has nothing to do with notices, and these cases probably do not match the composer type this screen uses. I want the notice action wired the same way as the other handlers. Case 15 will take the `NativeComposer`, the `ComposerNotice` and the `ComposerNoticeAction` as its three inputs and call `sendNoticeAction`. Case 14 moves to `NativeComposer` and its `focusFlag` at the same time. Each button gets its own `SwitchTask` instance, so a notice with several actions still reports the right action for each button.

The test fixture's notice has no `actions` today, so the loop renders nothing and the path is never exercised. I'll give notice `n1` a single action with id `retry` and label "Retry now". Then I'll click it and assert that the last script contains the exact fragment `"type":"noticeAction","noticeID":"n1","actionID":"retry"`. That pins down the message type, the key names and their order.